The pattern category screen extends and calls framework classes through short, unclear names (l, h0, z, g0, y(), U(), P(), A() and the like) instead of the public AndroidX Fragment, FragmentStatePagerAdapter and FragmentManager types and OkHttp's ResponseBody. That makes the fragment hard to read and maintain, and ties it to symbols that the normal library APIs do not provide. It should use the standard, documented names for its lifecycle overrides, pager adapter, tab lookups and network response type. Loading, caching, tab building and paging should behave exactly as they do today.

Today PatternCategoryFragment extends a class named l and overrides h0 and e0 as its view-creation and create hooks. It reaches its host activity through y(), checks attachment with U(), reads resources through P(), and gets its child manager with A(). Its inner CategoryPagerAdapter extends h0, takes a z in its constructor, and overrides o, e, d and f. The Retrofit call for category "90" is typed on g0. Each of these names stands for a well-known AndroidX or OkHttp member, but nothing in the file says which one, so every reader has to work it out again.

The fix I want is to write the fragment against the public APIs directly. The base class becomes androidx.fragment.app.Fragment, and the adapter becomes FragmentStatePagerAdapter built from a FragmentManager. The overrides become onCreateView, onCreate, getItem, getItemPosition, getCount and getPageTitle. The call sites become getActivity(), isAdded(), getResources(), getChildFragmentManager(), notifyDataSetChanged(), instantiateItem() and setArguments(). The response type becomes okhttp3.ResponseBody in the Call and Callback generics. I prefer a direct rename over a thin wrapper layer that maps old names to new ones, because a wrapper would keep the unclear names alive and hide the real lifecycle methods. The background, sticker and other pattern category fragments are moving the same way, so keeping this one aligned matters.

The behaviour has to stay the same, so the values stay as they are. The adapter is still built with behavior 1, which the comment describes as resuming only the current page. getItemPosition still returns -2, POSITION_NONE, so notifyDataSetChanged rebuilds every page from the new list. The offscreen page limit is still set once from the category count at first setup. getPageAt still casts the result of instantiateItem to Fragment and still needs setupTabs to have created the adapter first. I am not swapping these literals for named constants here, because that is a separate change.

On the tab side, I rename TabLayout.g_2 to TabLayout.Tab and the g(t) lookup to getTabAt(t). The listener type d_2, its callbacks a, b and c, the tab.e custom-view field and the tab.b() call are not renamed in this pass. Whether those names line up with the TabLayout version the project builds against probably needs a look before this compiles cleanly.

There are a few edge cases to keep. setupTabs keeps its isAdded() check, since getResources() and getChildFragmentManager() throw once the fragment is detached, and a late network callback can arrive after that. getResources().getColor(int) is deprecated. I keep it for now rather than changing color resolution in the same step. The loop that styles custom tabs still assumes the tab count equals ThemeCategoryList.size(), and a mismatch still throws just as before. The onFailure path still falls back to loadAssetCategories.

Further files change together with this one. ApiClient's interface probably has to declare getAllThemeCategory with ResponseBody for these callbacks to type-check, and PatternFragment's patternCallbacks and categoryFragment fields have to accept the renamed types. A test should check the following. The fragment inflates and builds one tab per category, with titles from getCat_Name and the first tab highlighted. A second setupTabs call reuses the adapter, resets to position 0 and rebuilds its pages. A callback that arrives while the fragment is detached builds no tabs. getPageAt returns a PatternFragment whose arguments carry the THEME_CATEGORY_PATTERN model.